The ad/task module dispatcher singleton is reached in two different ways, through a holder in the home activity and through an instance field in the clean activity. Callers should all reach the one shared dispatcher the same way, so they are consistent and easier to maintain.

Right now MainHomeActivity reaches the dispatcher through ModuleDispatcher.holder.current() in prepareAds, which calls preload and dispatch, and in handleBackPressed. There it reads getPendingTaskId and, when the id is above -1, calls requestTask with a ModuleCallback. GarbageCleanActivity.start instead uses ModuleDispatcher.instance.get() to call setEntered(true). Two accessors for one singleton invite drift and make it unclear which is the real one. I am settling on a single static INSTANCE with get(). I am not keeping holder.current() as the canonical path, because it appears to be only one of the styles in use. Behaviour at the call sites should not change. The dispatcher calls, the -1 threshold and the callback stay exactly as they are.

Every other caller of either old accessor has to move too, probably in files beyond these two, and the old fields should go once nothing uses them. A test should check that INSTANCE.get() returns the same object on repeated calls. It should also check that state set through setEntered or the pending task id is seen by later callers, so the home and clean screens provably share one dispatcher.